In the coupon list, tapping a coupon's claim button starts an asynchronous request. If the user scrolls before the reply arrives, the recycled row can show "已领" with the pink styling on a different, unclaimed coupon. Only the coupon actually claimed should show as claimed.

When the claim request succeeds, the callback in CouponAdapter updates mDatas[position] by setting status to 21 and copying use_end_time and use_start_time. It then restyles holder.btnCoupon directly. The callback captures the holder and position from the bind. The reply comes back later, and by then the RecyclerView may have recycled that holder for another item. Writing to the button then paints the wrong row. The data update itself is keyed by position, so it stays correct.

The simplest fix is to keep the data update unconditional and touch the views only while holder.adapterPosition still equals the captured position. If the holder has moved on, the next bind of the real row probably restyles the button from status, but I still need to check that onBindViewHolder does this for status 21. A fuller alternative is to call notifyItemChanged(position) instead of styling the views by hand, but I'm keeping this change small. A test should claim a coupon, scroll so the holder is rebound before the callback fires, and check that the other row stays unclaimed and the claimed row shows "已领".